When a customer attaches a photo to a return request, and the photo was taken with the phone held upright, it reaches the server lying on its side. Camera photos store landscape pixels plus an EXIF orientation tag, and the upload ignores that tag. Both the reported width and height and the image bytes themselves come out sideways. Support staff then see the damaged parcel rotated, which makes return claims harder to judge. Uploaded return photos should arrive upright, with the stated size matching the turned picture, and the submitted return should still reference the uploaded image.

The upload path for chosen photos goes through UploadPhotoPresenter. It builds a file parameter from the original path and gives it an md5-based .jpg name. It decodes the file with BitmapUtils.decodeFile, capped at MAX_SIZE on each side, and records the bitmap's width and height before compressing it into the external image directory. Nothing in that path reads the EXIF data. A portrait camera shot whose sensor pixels are 300 wide and 200 tall, tagged ORIENTATION_ROTATE_90, is therefore uploaded as 300x200 pixels and declared as 300x200. The server and anyone viewing the image get it sideways.

The fix belongs right after decoding and before the dimensions are recorded. I read the orientation with ExifInterface, defaulting to ORIENTATION_NORMAL. I map ROTATE_90, ROTATE_180 and ROTATE_270 to the matching degrees and anything else to zero. Then I redraw the bitmap through Bitmap.createBitmap with a rotation Matrix and filtering on. Because setWidth and setHeight read from the rotated bitmap, the declared size and the compressed file both come out upright.

I could instead rotate when the image is displayed, or send the orientation tag along and let the server handle it. But the server clearly treats the width/height fields and the pixels as the truth. The compress step also probably drops the EXIF header anyway, so the orientation has to be baked into the pixels here.

Some edge cases I'm leaving alone. Flipped and transposed orientations fall through to zero rotation, which is no worse than today. When the angle is zero, createBitmap with an identity matrix just yields an equivalent copy, so normal photos are unaffected. The ExifInterface constructor can throw on an unreadable path. Whether the enclosing method already handles an IOException still needs a look, since decodeFile reads the same path just before. Memory briefly holds two bitmaps, but they are already capped by MAX_SIZE.

The presenter sits under the shared photo-choose package, so any other screen that uploads through it will also start sending rotated images. That is the desired behaviour, but worth keeping in mind.

The test goes in ReturnGoodsJobsTest and drives the real return flow. It writes a 300x200 JPEG into the cache dir, sets ROTATE_90 on it, and grants READ_EXTERNAL_STORAGE. It then opens ReturnGoodsActivity for an order item, taps the photo slot and the gallery option, and feeds back the path through intent_key_choose_image_list. After filling in the explanation, it answers common/upload with an id of 12 and gdmm/save with success, then submits. It then checks three things:
- The multipart upload declares width 200 and height 300, pulled out with a regex over the ISO-8859-1 body.
- The embedded JPEG, found by its FF D8 marker and decoded, is itself 200 wide and 300 tall, so the stated size and the actual pixels can't drift apart.
- The save request still carries bcImgIds=12.